When a topic search container request returns a business error, the topic search screen is never told, so it gets no error signal and its pull-to-refresh indicator probably keeps spinning. Errors should reach the view with their code and message, so the screen can end the refresh.

Right now TopicSearchContainerObserver.onBusinessError runs the base handling, then calls presenter.mViewTarget.get() and throws the result away. A comment says errors are not forwarded, and the class doc says only successful results reach the view. So the view's showError is never called from this observer. In SearchMoreTopicActivity, showError is empty anyway, so even if it were called nothing would happen, and the refresh state would stay open.

My plan is to fetch the view, check it against null, since the reference can be cleared once the activity goes away, and then call showError with entry.getError_code() and entry.getUi_message(). I'll keep super.onBusinessError first so the base handling is unchanged. In the activity, showError should call finishRefreshing(mSmartRefresh). I'll also reword the class doc. A test should check that a business error calls showError with the entry's code and message, and that a cleared view reference causes no crash.